When an imported CT-e is edited on the CT-e screen and saved, the freight's accounting entries are made again. The batch created at import is left behind next to the new one. A save should replace the CT-e's own entries, so there is only one set, and the old set should not linger in the database.

Today Cte maps loteContabilFat as @ManyToOne with CascadeType.ALL, joined on id_lote_contabil_fat. When a save regenerates the entries, the reference moves to a new LoteContabil. Because the relation is many-to-one, Hibernate has no reason to delete the batch it no longer points to, so the import's batch stays orphaned. I want this batch to belong to the CT-e alone. Mapping it as @OneToOne with orphanRemoval = true says that, and the old batch gets deleted when it is replaced. I am keeping the same join column, so no schema change should be needed. Deleting by hand in the save service would also work, but then every save path has to remember to do it.

One thing still needs a look: whether anything else shares a LoteContabil with a CT-e. If it does, orphan removal would delete a batch that is still in use. I will put a short comment on the field saying the entries belong to the CT-e.

The test covers the full flow. It imports a CT-e, opens it in CteFrame as the screen's search would find it, edits txtObservacaoGeral and saves. It then checks three things: the observation is persisted, loteContabilFat has a new identifier, and the session no longer finds the imported LoteContabil.